The four-grid entry in the third filter category (id 10001) does not show the first category's four filters. Its cells are a blank effect, a lookup effect and the `basic` and `blended` objects from the surrounding setup code, so it is not the intended preview. I want each quadrant to show the whole camera frame through one of the first category's four filters, ordered bottom-left, bottom-right, top-left, top-right. The grid also must not disturb those filters when they are picked on their own.

Today the `PassthroughFilterBean` for id 10001 gets a fixed array of `NoneEffect`, `LookupEffect`, `basic` and `blended`. `basic` and `blended` are locals in the provider's setup code, and they are probably the same objects used elsewhere in the groups. If so, giving them grid coordinates would also change how they draw as normal single filters. None of these cells carries any per-quadrant geometry. So I build the cells in a dedicated static factory and give each one fresh instances.

The factory recreates the first group's four filters with their own configs. Ids 1, 2 and 3 are `FilterEffect`s with increasing config inputs. Id 4 is a `BlendedFilterEffect` with `setBlendResId(R.drawable.wjtx_fg1)`. For cell i, left is i % 2 − 1 and bottom is i / 2 − 1. That gives origins (−1,−1), (0,−1), (−1,0) and (0,0), and each quad spans one unit. The integer arithmetic runs before the float assignment, which is what I want. The texture coordinates cover the full 0..1 range, so every quadrant shows the entire frame, and the v axis is reversed relative to the vertex order. I still need to confirm that orientation against how `addCoordinatePair` and the renderer handle texture space. Building new instances, rather than copying the shared ones, keeps the single-filter entries untouched.

Since `LookupEffect` no longer appears anywhere in the groups, the provider test should stop special-casing `PassthroughFilterBean` and should drop `LookupEffect` from the expected class set. The other classes still come from the top-level filters. A later test could also check that the grid's four cells carry the right ids and quadrant coordinates.